The generated response adapters for the top-cards query no longer build against the Apollo runtime the project uses. They reach every nullable, list, object and string adapter through an `Adapters` holder, and that does not resolve. The Data writer also reads `topCards`, which probably no longer matches the property's name on the data class. The search GraphQL layer cannot compile until this is fixed. The adapters should build against the current runtime and keep their JSON behaviour: the same keys, nullability, field order and nested object handling.

Right now each adapter in TopCardsQuery_ResponseAdapter wraps its nested types through the `Adapters` holder. The `TopCards` field on Data goes through `_nullable(_obj(TopCards))`. The `cards` field goes through `_nullable(_list(_obj(Card)))`. The four string fields on Card and `summarizedText` on Summary go through `Adapters.NullableStringAdapter`. The `summary` field goes through `_nullable(_obj(Summary))`. Reading and writing are otherwise plain. `selectName` against RESPONSE_NAMES picks a branch by index, and the writer emits every key in the same order, nulls included.

The cause is the API surface, not the logic. The runtime exposes these adapters as top-level classes and objects in `com.apollographql.apollo3.api`, so the `Adapters.`-qualified calls fail to resolve. The sibling adapter files in the module have the same problem: the UserInfoQuery adapter, the UgcDiscussionFields fragment and the RecipeFields fragment. One of them even spells the helpers without the underscore, which suggests the generated sources drifted. I plan to move all of them to the same form so the module compiles as a whole.

One option is a small local `Adapters` shim that forwards to the runtime classes. That would keep the call sites untouched, but it adds a layer that hides what is being built. It also fails to cover the files that already use the other spelling. Instead, I will import `NullableAdapter`, `ListAdapter`, `ObjectAdapter` and `NullableStringAdapter` directly and construct them at each call site. In this file, every object adapter is built with `buffered` set to false. None of these types rewinds the reader, so no buffering is needed. That contrasts with Metadata in the fragment adapters, which calls `reader.rewind()` and has to keep `true`. I want that flag written out explicitly so the difference stays visible when someone compares files. The class-doc comment in the UserInfoQuery adapter that refers to `Adapters._obj` also needs updating.

Separately, the Data writer passes `value.topCards`. The comment beside it claims the Kotlin property differs in case from the JSON key. I need to confirm on `TopCardsQuery.Data` that the property is actually named `TopCards`. If it is, the writer should read `value.TopCards` and the comment should say the two match. The JSON key stays "TopCards" in both `writer.name` and RESPONSE_NAMES, because that is what the response contains.

The nesting has to be preserved exactly. `cards` stays a nullable list of non-null Card objects, so only the outer layer gets the nullable wrapper. The `as TopCardsQuery.TopCards?` and `as TopCardsQuery.Summary?` casts stay as they are. The branch indices 0 through 4 in Card must still line up with RESPONSE_NAMES. The five keys are still written in order, including nulls. I am not touching that ordering, only the adapter construction around it. The parse loops still break on any index outside their branches, exactly as before.

A test should round-trip a representative response. It should include "TopCards" with its capital T, a `cards` list holding a Card whose `summary` is null and another whose summary has text, and null string fields. The test should assert that the parsed Data matches and that re-serialised JSON has the same key order. It should also check that a null `cards` list parses to null. A further check should confirm that a null element inside `cards` is rejected, since elements are not wrapped as nullable. The same round-trip test is worth running against the fragment adapters, especially the buffered Metadata path.